On the platform grid, a tile that should not respond to taps sometimes does. After scrolling, it can launch the screen of whichever clickable entry previously sat in that recycled tile. Non-clickable entries must never start anything, whatever the view was used for before.

In onBindViewHolder, PlatformAdapter sets the image and name on every bind. It attaches a click listener to la_content only when the bean's isClick() is true, and that listener starts the bean's getIntent(). When isClick() is false it does nothing. ViewHolders are recycled, so a holder that was bound to a clickable bean keeps its old listener when it is rebound to a non-clickable one. Tapping it then opens the previous bean's intent. The fix is to clear the listener explicitly in the else branch with setOnClickListener(null), so each bind fully sets the click state. I could add a guard inside the listener instead, but that still leaves the view clickable and gives it ripple feedback. Clearing the listener is the simplest fix and keeps the existing branch intact. I also update the comment to mention the recycling case.

One caveat: setOnClickListener(null) does not reset the view's clickable flag. It is probably worth checking whether la_content ends up non-clickable as intended. A test should bind one holder first to a clickable bean and then to a non-clickable bean, perform a click, and assert that no activity is started.